The Juggernaut test class covers J1–J6 and J8–J19 but leaves out J7, the Crushing Leap, on the grounds that its height is client-driven. It also has no checks for the melee combo finishers (J17) or for terrain breaking respecting the world's rules (J19). The ram test (J5) places its wolves in a way that no longer gives a reliable first-versus-second hit. Every job J1–J19 should be pinned by an observable outcome: leap height, landing damage, crater and cooldown; combo finisher damage and chain breaking; and no block damage when griefing or building is disallowed.

Today the class doc says J7 is skipped because the leap height is client-driven, so nothing checks that the leap rises, lands, hurts and cools down. The combo system and the terrain rules are described in the header but have no test of their own. The header's damage note is also vague: it says wolves have "a little armour", which is not enough to work out expected health values. I will state it exactly: 70 health and 8 armour, which leaves 0.936 of each hit. Move damage is doubled. With that factor, every expected number in the new tests can be derived by hand.

For J7 I will learn and pick the leap, tap key 1, and check the position after 20 ticks. A fresh player probably starts at y 64, so a rise of about 9 blocks puts the y between 71 and 74. I will match that range rather than an exact value, because the arc is physics-driven. Fifteen ticks later I spawn a wolf about 3.4 below and 1.5 ahead, so it is on the ground where the player lands. The expected damage is 10 + 0.75 × drop, doubled and reduced by armour. The drop is not exact, so I will accept health from 30 up to 44.x. The same run must show "Crushing Leap - ready, cd 315/360", which is 45 ticks into a 360 cooldown, and a grass_block turned to air for the crater.

J17 needs an understanding of the host's input. "use" holds the key until "use stop", so every right-click input must be followed by "use stop" or it will register as a hold. I will write that into the header. For LLL, RRR and LRL, the wolf is spawned one tick before the third input, so it is fresh and only takes the finisher. The finishers are 22, 25 and 27; times 0.936 they give health 49.4, 46.6 and 44.7. For the chain break, I leave a 31-tick pause before the third attack. That should fall back to the plain jab of 15, which gives 56.0. The chained runs use a 15-tick gap between inputs. The documented "over 12 ticks" rule is probably measured from the swing's end, not from the keypress. That needs a look, so I keep the breaking pause clearly long.

For J19 I run the clap twice: once under "gamerule mobGriefing false" and once in adventure mode, where mayBuild is off. In both runs the move itself must still fire, shown by the cooldown reading 275/300 after 25 ticks. The status must also report "blocks changed: none". Checking the cooldown guards against a vacuous pass in which the clap simply failed to trigger.

The J5 ram test currently spawns both wolves 7 blocks ahead before pressing the key. Over that distance they probably move or close in on the player before the ram arrives, so the order of hits becomes unreliable. I will press the key first, wait 6 ticks, and then spawn the pair 3 blocks ahead and ±0.6 to the side. That way both sit in the path as the ram passes. I keep the assertion that the damage ratio lies between 1.4 and 2.2 with both wolves hurt, which matches 18 against 10.

Exact health strings, such as "health 49.4/70.0", pin the armour factor and the finisher values together. The regex ranges stay only where physics makes the value approximate. The header changes to "J1-J19" and drops the J7 exclusion.